The test helpers for the merge game are written against names nobody can read. The view model is `tv3`, the board store is `ep3.d()`, the pending level report is `pu3.a.a`, the event bus is `vk6.a()`, the drop event is `na2`, and tiles expose their slot, state and level as `a`, `b` and `c`. A test like `boxes()` filtering on `it.b == 0` tells a reader nothing. The production classes are getting descriptive names, and the helpers should follow so that tests read in terms of the game: view model, board store, tiles by slot, state and level, and drop events.

This helper file does the shared setup for the game tests. `launch()` clears the pending level report so a leftover report cannot reach the next test's first start. `start()` returns the activity's view model. `put` writes a tile to the board store and calls `reloadData()`. `layout` fixes the board size and the sell-area target offset. `dragTo` and `drag` simulate dropping a tile onto a point or onto another slot. `posted` collects bus events while a block runs, and a few small accessors read the message, the score and the boxes. Every one of these helpers refers to a cryptic identifier. The view model class is now `GameViewModel`, the coroutine helpers are being renamed the same way (for example `sendLevelReport`, which reads `LevelReport.pending`), and JobsTest already uses `BoardStore.get().rows()`, `Prefs.put` and `it.slot`/`it.state`/`it.level`. If the helpers keep the old names, they stop compiling once those types are renamed.

The work here is a straight rename, with no change in behaviour. Every receiver `tv3` becomes `GameViewModel`. `pu3.a.a` becomes `LevelReport.pending`. `ep3.d().b(nh0(...))` becomes `BoardStore.get().save(Tile(...))`, keeping the same argument order: slot, state, level, slot again, and `Offset.Zero`. `na2` becomes `Drop`, `vk6.a()` becomes `AppEvents.bus()`, and the tile field `b` becomes `state`. I could add typealiases for the old names to keep the churn small, but that would leave two vocabularies side by side. The renamed classes replace the old ones, so the helpers should point at them directly.

Argument order is the main risk. In `put` the slot is passed twice, once as the index and once in the fourth position, and `Tile` must keep that same constructor order; I need to check the new `Tile` declaration to confirm it. `boxes()` still means tiles whose state is 0. The offset arithmetic in `dragTo` stays the same, subtracting the half cell of 50 so the tile's centre lands on the target point. The casts to `MutableStateFlow` on `boardSizeState`, `targetOffset` and `messageState` stay as they are, because those properties kept their names.

Other test files that call these helpers, or that use `oa2`, `ga2` and similar names, need the matching renames too; JobsTest is already partway through. No new tests are needed for this change. The existing suite passing unchanged after the rename is the check, especially the starter-board test that compares tiles against the store's rows, and the level-report test, which relies on `launch()` clearing the pending report.